The exam screen no longer builds against the reworked question model and question view, which now support multiple-choice questions. The exam should keep working: answers stay hidden while the user picks options, and the final score counts only questions answered exactly right.

ExamActivity configures binding.viewQuestion with the old parameter set (isShowExplanation, isShowStarButton, isOrderedAnswer, plus one unnamed true) and scores with the method isUserAnswerCorrect(). Both are out of date. QuestionView.setup now takes isNeedExplain, isIndexVisible, isTestState and isAnswerVisible, and QuestionItem exposes isUserAnswerCorrect as a property. For an exam I want no explain or note toggles, so isNeedExplain is false. The correct option must stay unmarked, so isIndexVisible is false. The user's picks should show, so isTestState is true, and tapping should select, so isAnswerVisible is true. I keep the trailing lambda so updateUserAnsweredCountView still runs on each change. I pass every boolean argument by name because four booleans in a row are easy to swap.

The score then comes from the property. That property requires a non-empty userAnswers equal to correctAnswers. An unanswered question scores zero, and so does a multiple-choice question with only some options picked or one extra. The list saved in ExamRecord is now in the current format. ExamDAO's old-pool branch probably relies on the "correctAnswer" field check to tell old and new records apart. A test should check scoring for partial and over-selected multiple-choice answers, and should confirm the correct option stays unmarked during the exam.